The chat test's helper that finds a doctor's session entry is more general than it needs to be. It takes a doctor id, but every call passes 7. When no entry matches, it quietly returns null, so a missing session shows up later as a bare null-pointer failure on the last-talk check. I want the helper to look only for doctor 7's entry and to fail at the lookup itself when that entry is missing, so the test reads plainly.

The helper `session(SessionService, int)` walks `sessions.listChatSession()` and returns the first `TalkSession` whose `getDoctorId()` matches. If none matches, it returns null. Both calls pass 7: one after the doctor receives "hello doctor", one after the reply "take a rest". Each call chains `getLastTalk()` straight onto the result. So if the session list never gets an entry for doctor 7, the failure is a NullPointerException inside the assertion, and nothing says which lookup came back empty.

I'll drop the id parameter, since the test only ever deals with doctor 7, and name that in the doc comment. I'll write the lookup as a stream filter with `findFirst().get()`. A missing entry then throws at the lookup instead of handing back null. That still fails the test, but at the point that matters. I'd rather do this than keep the loop and add an `assertNotNull`: the loop-and-return-null shape is exactly what I'm trying to get rid of, and a single expression is shorter. The lambda probably needs the test sources to compile at Java 8 level, which I should check in the build. In the same pass I'll reword the `logIn` doc comment and drop the comment inside the empty catch for an existing account. The ignore-existing behaviour stays as it is.

The two call sites just lose the `7` argument. What the test pins down is unchanged: the stored last talk follows the latest message in each direction, first "hello doctor", then "take a rest".